The coroutine, flow, networking and database helpers in this launcher still use their own look-alike types instead of the real ones: sentinel states, flow sources, buffer-overflow modes, start modes, network requests and headers, loggers, lifecycle owners and database builders. Callers must convert or cast to get library objects in and out, and the signatures do not match what the libraries actually accept or return. I want these helpers to take and return the real kotlinx.coroutines, Volley, Room, Guava and AndroidX lifecycle types, with the behaviour left exactly as it is, so the code type-checks against the real libraries.

Today the launcher's companion helpers are written against a set of project-local names that stand in for library concepts. The sentinels are SentinelState, the yield path casts to DispatchingContinuation and tags the context with a FlagHolder, and the flow helpers take FlowSource and BufferOverflowMode. Buffering wraps flows in ChannelFlowBuffer unless they are FusibleFlowLike. The HTTP helpers use NetworkRequest, HeaderPair, NetworkLogger and RetryPolicyImpl, and the context-switching code builds UndispatchedContinuation, ScopedContinuation or AtomicResumeState. None of these add behaviour beyond the library classes they mirror. They only stop the code from interoperating directly with the real APIs.

The plan is to point each helper at the real type: Symbol for the sentinels, DispatchedContinuation and YieldContext in yield, LifecycleOwner and LifecycleObserver, and MutableStateFlow, Flow, BufferOverflow, FusibleFlow and ChannelFlowOperatorImpl. I also use Volley's Request, Header, VolleyLog, DefaultRetryPolicy and PoolingByteArrayOutputStream, RoomDatabase.Builder, ListenableFuture, CoroutineScope and CoroutineStart. I could keep the local names and add converters, but that doubles the surface for no gain, and the other files touched alongside are already moving to the library types. Those files swap StartMode for CoroutineStart in the view model, give createSharedFlow a SharedFlowImpl return, and retype FlowHolder, CollectLambda and StateDispatchCoroutine. So the signatures here have to agree with them.

The withContext paths need care, because the old names did not map one-to-one onto their roles. When the merged context is identical to the current one, the block runs in a ScopeCoroutine through startUndispatchedOrReturn. When only the ContinuationInterceptor matches, it runs in an UndispatchedCoroutine with the thread context updated and restored in finally. Otherwise a DispatchedCoroutine starts the block cancellably and getResult decides between suspending and returning. In collectFlowValue the producer becomes ChannelFlowTransformLatest, still built with -2 and SUSPEND and then re-buffered to capacity 0. Several of these types (Symbol, DispatchedContinuation, ScopeCoroutine, ChannelFlowOperatorImpl) live in kotlinx internal packages, so visibility or opt-in handling probably still needs a look.

Edge cases to preserve: the sentinels are compared by identity, and Symbol instances stay distinct, so nullSentinel can still mark "no match yet" in firstMatching. bufferFlow must keep rejecting negatives other than -1 and -2, turning -1 into capacity 0 with DROP_OLDEST and passing -2 through. The check against FusibleFlow<Any?> is not unchecked, because its type argument follows from the Flow<Any?> parameter, and it only decides between fuse and wrapping. In asSafeFlow the pass-through test now becomes StateFlow<*>. While here, I rename the single-letter locals in defaultLuminance to lightness, shifted and fy. The arithmetic stays the same and still gives about 18.42.

Elsewhere, the remaining references to the old local types in unshown files, including LoadingResult's new home in contractor.data.remote, need to be checked and removed once nothing uses them.

Tests should pin down the following. bufferFlow: the capacity and overflow mapping, and the exception message for bad sizes. createNotModifiedResponse: given headers win, and cached ones only fill absent names, case-insensitively, so [ETag] plus cached [etag, Content-Type] yields [ETag, Content-Type]. databaseBuilder: it throws on a null or blank name. logHttpResponse: it reads currentRetryCount from a DefaultRetryPolicy. addLifecycleObserver: it walks through ContextThemeWrapper base contexts. asyncInScope: bit 2 forces CoroutineStart.DEFAULT and LAZY yields a lazy coroutine.